This account helper uses call names that do not match the APIs the project builds against. Events go out through an unclear one-letter EventBus method, and a request is started with a call that does not fit its current API. Callers also want to fetch account info by openId alone, without the extra int argument. The goal is for the class to compile and behave as before: follow and unfollow events still reach subscribers, and account lookups work.

Today the follow-result handling calls EventBus.getDefault().c(...) in three places: the FollowAdapter.ItemValue in both branches, and the FollowStateMsg that a comment says is posted for every 200 response after the ItemValue event. The other call sites in the project are moving to the named register, unregister and post methods, so I use post here and keep every event and its order unchanged. Subscribers probably depend on ItemValue arriving before FollowStateMsg. The uid request currently calls request.send() and then hands the request to HttpManager. I switch the start call to execute() and keep the HttpManager add. Whether execute plus add dispatches the request twice still needs a look.

For the lookup, I add a two-argument getAccountInfo that delegates to the three-argument form with 0. This keeps one code path and avoids copying the message setup. Callers elsewhere still need checking against the new names, such as getUid, getCurrentAccount and remapLoginType. A test should check that a follow result posts ItemValue and then FollowStateMsg with the right openId and follow flag, and that the short overload behaves the same as passing 0.